The owner database entry point is still typed against the domain `Owner` class for its column adapters. Meanwhile the persistence layer is moving to a dedicated database row type. The database factory should accept the adapters of that row type, so that the storage code and the domain model stay separate and the project compiles again.

Right now `OwnerDatabase.createOwnerDatabase` takes an `Owner.OwnerAdapters` and passes it straight to the `newInstance` extension on `KClass<OwnerDatabase>`. The nested `OwnerAdapters` type is the set of column converters for the dbOwner columns. Elsewhere the row class used by the queries and mappers is becoming `DbOwner` in the same `account` package. The generated-style `OwnerDatabaseImpl` and `newInstance` and the Java `AuthStateFactory` all switch to `DbOwner.OwnerAdapters`, and `OwnerQueries` switches to `DbOwner`. If this interface keeps the old import, its companion factory no longer matches the `newInstance` signature, so it has to follow.

The fix is only the import and the parameter type. The companion's shape and the `ownerQueries: AuthScreen` property stay as they are. A simple typealias keeping `Owner` would blur the model/row split the other changes are making. A test should build the database with the adapters from `AuthStateFactory.createState()` on an in-memory driver and round-trip an owner through `insertOwner`/`selectOwner`.